The image memory cache barely holds anything: bitmap sizes are counted in bytes while the cache budget is in kilobytes, so entries get evicted almost at once. Clearing the cache also recycles bitmaps but leaves them in place. Later lookups then return recycled bitmaps, and the same keys can never be added again. Adding and clearing should also be safe to call from different threads.

Right now `sizeOf` in the LruCache returns the raw byte count. It uses `getRowBytes() * getHeight()` below API 12 and `getByteCount()` otherwise. `cacheSize` is meant to be in kilobytes, so each bitmap costs about 1024 times its share of the budget. I'll divide the whole result by 1024, putting both branches of the conditional inside the parentheses. Shrinking the budget instead would mean changing how `cacheSize` is derived, and the kilobyte convention is the usual one for this cache. A bitmap under 1 KB then counts as 0. LruCache accepts that, because it only rejects negative sizes.

`clearBitmap` walks `keys` and recycles each bitmap the cache still holds, but the entry stays in `mMemoryCache`. `getBitmapFromMemCache` then returns a recycled bitmap. `addBitmapToMemoryCache` never replaces an existing entry, so the key can't be refreshed either. `keys` also keeps growing without limit. I'll remove each key from the cache after recycling it and clear `keys` at the end. Loads probably finish on background threads while a screen clears on the UI thread, so I'll make both `addBitmapToMemoryCache` and `clearBitmap` synchronized. That keeps the list from changing while it is being iterated. A test should check three things: after `clearBitmap`, a lookup returns null; re-adding the same key stores the new bitmap; and several normal-sized bitmaps stay cached at once.